The "topiclist" banner target in the discover banner adapter still opens the old topic list screen and the old discover H5 page. Elsewhere the app now uses the hot-topic screen and the shop H5 page. Banner taps should land on the same screens as other entry points so users get one consistent topic list and web view.

Today DiscoverBannerAdapter takes H5Activity from the discover package and opens MoreTopicActivity when a banner's type is "topiclist". The same routing lives in JPushListActivity, NewSplashActivity and DiscoverHotContainer. All of them move to HotTopicActivity under com.module.discover.ui.activity, and JPushListActivity and NewSplashActivity also move to the H5Activity in com.pelviza.module.shop.product.ui.activity. If this adapter stays behind, banner taps route differently from push, splash and the "more hot" link. It may also stop compiling if the old classes are removed.

The fix is limited to changing the two imports and the one Intent target. The other cases keep their logic, so I leave them alone. A shared router would cut the duplication, but that is a larger refactor. I still need to check two things: that the shop H5Activity reads the same extras this adapter passes, and that HotTopicActivity is declared in the manifest. A test should check that a "topiclist" banner starts HotTopicActivity and that H5 banners start the shop H5Activity.